The photo editor screen is internal to its library module, so the host chat app can't create or embed it directly. Its layout also resolves against the library's own R class. The host app needs to use this screen, and the store details screen, as public fragments whose resources resolve through the chat app's R.

Right now PhotoEditorFragment is declared internal and imports com.telranex.lib3.R for its layout, at_fragment_photo_editor. That keeps it invisible outside its module, so the chat app can't instantiate or reference it. I'm dropping the internal modifier so it becomes public, and pointing the R import at com.calvizo.chat.R. StoreDetailsFragment gets the same treatment, including its StylingR alias, which moves off com.telranex.lib3.styling.R onto the chat R. An alternative would be a public factory or wrapper in the library that keeps the class internal. But the host needs the fragment type itself, so making it public is simpler.

The risk is resources. Every R reference in this file, not only the layout, must exist in com.calvizo.chat.R. Otherwise compilation fails. The generated binding AtFragmentPhotoEditorBinding still comes from com.telranex.lib3.databinding, so I need to check that it and the layout agree. Other screens probably need the same visibility and R change. A test should inflate the fragment from the chat app and check that the layout and the editor view load.